Opening an education news item, or a blog post, with a long body or many images makes the screen stutter or freeze while the article appears. The body HTML, and probably the images it references, are processed on the main thread. Article content should be prepared during background loading, so the screen stays responsive and the text and images still show as they do now.

Right now the loading task fetches the blog through getEduBlogDetailV2a in the background. Then, in the result callback on the UI thread, it calls Html.fromHtml(blog.getContent(), picGetter, null) and sets the result on contentTextView. Html.fromHtml calls the image getter synchronously for every img tag while parsing, and the parse itself is not cheap for long bodies. Whatever picGetter does per image (probably loading or decoding a drawable) therefore happens on the main thread. That is the likely cause of the jank. BlogDetailActivity has the same pattern with ret.data.blogcontent, so I'll fix both the same way.

I'll build the Spanned in the background step, right after the fetch, and keep it in a field. The UI callback then only calls setText. The body still uses picGetter and comments still use commentGetter, so I'll move the comment about that along with the parse. I'll guard against a null blog or null content before parsing. I still need to check that picGetter is created before the task starts and does not touch views, because it will now run off the main thread. A test should open an article with inline images and confirm the body and images render as before, that comments are unaffected, and that the main thread no longer blocks on the parse.